The toolbar click listener still has dead reads of SearchActivity_P.currentPage, stored in locals that are never used, before going back and before reloading. Its class comment also describes the default mode as calling i0(0) on the list. The dead reads should go, and the comment should say plainly what the default mode does. Behaviour must not change.

Right now ToolbarClickListener.onClick switches on the mode. In case 0 it reads the static SearchActivity_P.currentPage into a local str and then calls onBackPressed. In case 1 it reads the same field into str2 and then calls refreshVideos. Neither local is used again. They add noise, and an analyser will likely warn about them. Reading a static String field has no side effect, so dropping the reads changes nothing. I'm doing the same cleanup in the neighbouring listeners, including SearchItemListener.onItemSelected.

I'll only delete those lines and leave the switch as it is. The default branch keeps its current call. The class comment will say "scrolls the list back to the top" instead of naming the method i0 with argument 0, because that name says nothing to a reader. It's worth checking that scrolling to the top really is what i0(0) does before I commit to that wording. A test should confirm that mode 0 still goes back, mode 1 still reloads, and any other mode still scrolls to the top.